The "you may like" tag dialog no longer compiles against the current shared helpers and androidx. The double-click checker, the status bar height helper, the tab title view and the scroll-change listener now expose different signatures. The dialog should build again with the same behaviour: same tab titles, the same height cap, and the same 500 ms double-click guard on tag clicks.

The dialog calls `DoubleClickChecker.instance.isDoubleClick(500, ...)`. The checker is probably now a singleton object with `isDoubleClick` directly on it, so I drop the `instance` hop. `StoreFlowYouMayLikeTagsView` does the same for its three handlers. `StatusBarUtil.getStatusBarHeight` evidently wants a non-null `Context`. Inside the fragment, `context` is nullable, so I pass `requireContext()` in the max-height calculation. That code runs while the dialog is laid out, so the fragment should be attached, but I still want to check that no caller reaches it after detach. `NestedScrollView.OnScrollChangeListener` now declares the view parameter as non-null, so my `onScrollChange` override must take `NestedScrollView` rather than `NestedScrollView?`. Any null check on `v` inside that method becomes redundant, and I should look at whether one exists. For `YMLTagsTabTitle`, property-style `text = title` no longer resolves. The view probably offers a `setText` method rather than a Kotlin property, so I call `setText(title)` explicitly.

I keep the logic itself untouched: the 203dp subtraction and the 460dp fallback, the 8dp padding, `scrollToTab(index)`, and the `ll_container` view used for the double-click check. The only risk is a behavioural slip, such as `setText` on the title view doing something other than what the old property did. A test should check that tab titles show the group classification, or an empty string when the group is missing. It should also check that a second tag click within 500 ms is ignored, and that the sheet height still respects the cap.